On the order detail screen, the remaining-payment countdown for an unpaid order shows the wrong minutes when the device is in a time zone whose offset is not a whole hour, such as India's. Users there see a misleading time left to pay. The countdown should read the same, for example about 14:5x for a freshly placed order, whatever the device's time zone.

The countdown in OrderDetailActivity works out the remaining milliseconds and renders them by wrapping them in a Date and formatting with a SimpleDateFormat of "mm:ss:SS". That formatter uses the default time zone, so the epoch-based Date gets the zone offset applied. With a whole-hour offset only the hour moves, and the pattern hides the hour. With a half-hour offset like Asia/Kolkata the minutes shift by 30, which is the bug. The least invasive fix is to set that formatter's zone to UTC, so the value is formatted as a pure duration. I keep the parsing of current_time and expire_time in the default zone, since both are parsed the same way and their difference does not depend on the zone. Doing the minute and second arithmetic by hand would also work, but it would be a larger change than needed.

While I'm there, a reload of an unpaid order would call timer.schedule on the same TimerTask a second time, and that throws. So I track whether counting has already started, reset seconds on reload, and schedule only once. In OrdersTest I pin the fix down by setting the default zone to Asia/Kolkata, opening the detail screen, and checking that tv_pay_time starts with "剩余支付时间 14:5". I restore the original zone in a finally block so other tests are not affected.